The expression package screens being brought in (package detail, store, download) need a few small shared helpers. They must know whether they run inside the Taobao build, show a package's size in megabytes, and show short toasts. The Utils class has none of these yet.

Today Utils offers file and number helpers, such as FileMD5Util-based checks and a parse that returns 0 on NumberFormatException. The new package detail and store screens import this Utils, and they need three more small things. Whether the build is Taobao should come from the host through ExtendsCompat.isTaoBao(), not from a local flag, so the screens follow the host's colours and hints. Sizes should read like "1.25M", with an optional space before the "M". Toasts should be short.

For the size, I divide bytes by 1024 twice and format with two decimals. I use Locale.US so devices with a comma decimal locale still print a dot. A null Long counts as 0 rather than throwing. The toast is a thin wrapper over Toast.LENGTH_SHORT. A test should check that 1310720 bytes gives "1.25M" and "1.25 M", that null gives "0.00M", and that the output stays the same under a German default locale.